In AppOpenManager's candidate selection, the ad taken from the shared pool sits in a variable called candidate1. That name does not say where the ad comes from, so the price comparison against the cache-pool ad is hard to follow. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The selection block takes the first available cached ad as candidate. It then takes the first available shared ad as candidate1. If there is no cached candidate, the shared one is used. Otherwise the shared one replaces it only when its sort price is strictly greater, so a tie keeps the cache-pool ad. The name candidate1 hides that it is the shared-pool contender, and readers have to look back to see which list it came from. I'll rename it to sharedCandidate. Restructuring the branch is not needed, since the nested if next to the tie-break comment reads fine as is.

This is a pure local rename, so nothing outside the method depends on it. The same kind of cleanup is probably worth doing for numbered names like cfg2, limit1 and context1 in nearby classes. Existing tests, or a quick one, should confirm three things: the null-cached case still falls through to the shared ad, a strictly higher shared price wins, and an equal price keeps the cached ad.